The music collection fragment still relies on the old framework: it subscribes to a play-state event type, looks up the music store core through a service locator, and logs through an older logger package. The rest of the music store screens (the store activity and type fragments) are moving to the athena messaging and service lookup, so this fragment would stop hearing play-state resets and could fail to resolve the core service. It needs to follow the same conventions, so that stopping music and clearing play state keep working across the store.

At present the fragment imports Subscribe, ServiceLocator and Logger from platform.core packages. When the user taps a collected item that is already playing, it gets IMusicStoreCore through ServiceLocator.INSTANCE.get and calls stopMusic on it. Its tryStopAllMusic handler is annotated @Subscribe and takes a PlayStateChangedEvent. When that event carries musicId 0 and PlayState.NORMAL, and the fragment is added, it reacts to the reset. The sibling screens are switching to tv.athena: MessageBinding for handlers, Axis.Companion.getService for lookups, and event classes named after the IMusicStoreClient callback, such as IMusicStoreClient_resetMusicPlayState_EventArgs. If this fragment keeps the old annotation and event type, the new publisher probably will not deliver to it at all.

I am keeping the change narrow. The service lookup becomes Axis.Companion.getService with the same cast, and I keep the null check before stopMusic. The handler gets @MessageBinding and the new EventArgs type. I assume that type exposes getMusicId and getPlayState like the old one did, so the body stays as it is. Logger moves to platform.core.log.api.Logger, and Logger.log should keep the same call shape, but that needs a check. This file does not register with any bus that I need to edit. I still need to confirm whether the base class does the binding, or whether the registration calls elsewhere in this fragment must move to Sly the way the siblings did.

A test should publish a reset event with musicId 0L and NORMAL state, and check that the handler runs only while the fragment is added. It should also cover tapping a playing collected item and confirm that the core's stopMusic is called.